The in/out dialog still refers to the time field and type spinner through an unclear local class, `k.u_2`. Other text-input widgets, such as `SpinnerEx` and `EditTextEx`, are moving onto the standard AppCompat edit-text base. This dialog should follow the same way, so the fields have one consistent, readable type and the code keeps compiling.

In `InOutDialog.onClick`, when the id is `R.id.btn2`, the code copies `timeEdit` and `typeSpinner` into locals typed as `u_2` from `k`. Everything else it does goes through `destEdit` as a plain `EditText` and through `ioSpinner.getSelected()`. `SpinnerEx` and the other custom inputs now extend `AppCompatEditText` directly instead of the older wrapper classes. So the natural fix is to swap the `k.u_2` import for `androidx.appcompat.widget.AppCompatEditText` and retype both locals to match. I could type them more narrowly, as `SpinnerEx` or `DateEditTextEx`, but I prefer the shared base, as ImageUploadDialog and ResidentEditDialog do.

The field declarations for `timeEdit` and `typeSpinner` need a look, as do the hierarchy of `DateEditTextEx` and any other uses of `u_2`, to be sure the assignments still type-check. The JSON that `onClick` builds should come out unchanged. A test should show that pressing btn2 yields the same payload, and that any other button just closes the dialog.